The topic screen test still casts the result of findViewById to ListView in two places. The findViewById call is generic in current SDKs, so the cast is redundant and the IDE or linter flags it. The test should read cleanly without the casts and behave exactly as before.

Two test methods in TopicScreenTest look up the list with topic.findViewById(R.id.listView1) and cast the result to ListView. One loops over every adapter row, taps each row and checks the "str1" extra. The other rebuilds the activity from a saved state through Robolectric and checks the "str2" extra of the first row. Activity.findViewById is probably generic in the compile SDK this project uses, returning a View subtype inferred from the assignment target, so the explicit cast adds nothing but a redundant-cast warning. I am dropping only the cast and keeping the declared type ListView, so inference still gives the same type.

Nothing else in these methods needs to change, and the assertions stay the same. If the compile SDK were older than the generic signature, removing the cast would fail to compile, so I should check the compile SDK setting before relying on this. No new test is needed, because the existing assertions already cover this behaviour and should still pass.